ListDiffer does not build. It refers to a `DiffHelper` type for its item callback and diff result, and it uses `AsyncDifferConfig`, `AdapterListUpdateCallback` and the nullability annotations without resolving them. Any adapter that wants to diff its lists on a background thread through this class is blocked. The class should build against the standard AndroidX RecyclerView diffing types, so an adapter can pass an ordinary `DiffUtil.ItemCallback` and get the same behaviour as before. That behaviour is: background diffing, the new list swapped in, updates dispatched to the adapter, and listeners told about both the old and new lists.

The convenience constructor takes a RecyclerView adapter and a `DiffHelper.ItemCallback<T>`. It wraps them in an `AdapterListUpdateCallback` and an `AsyncDifferConfig.Builder<>(diffCallback).build()`. `commitList` takes a `DiffHelper.Result`, records `readOnlyList` as the previous list, assigns `currentList`, and then dispatches the result. The class documentation also links to `DiffHelper`. None of `DiffHelper`, `AsyncDifferConfig`, `AdapterListUpdateCallback`, `ListUpdateCallback`, `DiffUtil`, `@NonNull` or `@Nullable` is imported, so the file cannot compile as it stands.

I could create a `DiffHelper` type to satisfy these references. That would not fit, because the class already depends on `AsyncDifferConfig`, and its builder is typed on `DiffUtil.ItemCallback`. Any home-grown callback type would need adapting to reach it. The consistent fix is to use the library types directly: `DiffUtil.ItemCallback<T>` in the constructor, `DiffUtil.DiffResult` in `commitList`, and the javadoc links pointed at `DiffUtil`. I also need to import the missing recyclerview and annotation classes, including `ListUpdateCallback`, which the other constructor probably takes.

The callers of `commitList` inside the class, probably the code that runs the background diff and posts back through the main-thread `Handler`, must now pass a `DiffResult`. I still need to check that they produce one, probably from `DiffUtil.calculateDiff`. Adapters elsewhere that build a `ListDiffer` need their callbacks to extend `DiffUtil.ItemCallback`, and I will look for any remaining references to `DiffHelper`.

A test should submit a list through an adapter-backed differ and then check several things:
- `getCurrentList()` reflects the new list once the main looper runs.
- Listeners receive both the previous and the new list.
- The commit callback runs.